Our lambda classes end by returning an unclear singleton, t1.w_2.a, where Kotlin's standard unit value is expected. This hides intent and ties every callback to an opaque type. They should return the standard Kotlin unit value so the code reads clearly and depends on the real library type.

ValueProvider's invoke switches on kind. Kinds 0 and 1 return sets of flag names. Kinds 2 and 3 call AppScanner.refreshStoreInfo with true, and every other kind calls it with false. Each of those refresh branches then returns t1.w_2.a as its "no value" result. The same return value closes many composable and callback classes in app.ui3, such as HeaderText, StatsContent, PermissionsContent, MenuContentLambda and FilterPreferenceSaver. The name w_2.a says nothing. Probably it is just the unit value behind an unclear alias, so I'll replace it with kotlin.Unit.INSTANCE and add the import.

Callers might compare the result by identity, so I need to confirm that w_2.a really is the same object as Unit.INSTANCE. If it is not, I need to check that nothing downstream tests for w_2 specifically. In MenuContentLambda, the t1.w_2 import goes away once nothing uses it. Other files that use w_2.a need the same sweep. Kinds 0 and 1 keep returning their sets. A test should pin down that kinds 2, 3 and any other kind, including negative ones, return Unit.INSTANCE and call refreshStoreInfo with the right boolean.